When registration or code sending succeeds, the server's ordinary success message reaches the dialogs through a callback named as a warning. Implementers misread that as a problem signal. The callback should be named for what it carries, an informational message, so its intent is clear.

Right now, in RegisterPresenter, both success paths call onWarning with baseBean.getMsg(). One is the registration response, right after onSuccess(baseBean). The other is the code response, where code 200 leads to onResult and then onWarning. Failures go through onFailure, and InitCallback also declares onError. So onWarning only ever carries a success message, and the name misleads anyone who implements InitCallback. Both BKRegisterDialog and BKVisitorLoginDialog just toast it. I'll rename the interface method to onMessage(String message) and keep the behaviour as it is. Merging it into onSuccess or onResult would change what those signatures mean, so I won't do that.

Because the method is on an interface, every implementer has to be renamed at the same time. Both dialogs need it, and any other InitCallback implementation that turns up in the project does too, or compilation breaks. A test should confirm that a 200 response still delivers getMsg() to onMessage, in the same order as before.